The berth-model test builds its own ArgoBerthModelUtils with new, so it checks a standalone object and not the berth-model utilities the application actually wires up. The test should use the configured bean through argo's interface, so that it covers the real runtime path.

ArgoBerthModelUtilsTest creates the berth model from text and checks there is no error. It then constructs ArgoBerthModelUtils directly and calls calculateBollardTo1dOffsetCm and map1dOffsetToYardXy on it. A hand-built instance skips whatever the container configures for the bean. It also ties the test to the concrete class, when callers are meant to reach this code through argo's API. The sibling tests are moving the same way. YardRailManagerPea is fetched as the "yardRailManager" bean through IYardRailManagerPea, and ArgoYardBizFacade as "argoYardBizFacade" through IArgoYardBizFacade.

So I fetch the "argoBerthModelUtils" bean with Roastery.getBean, which the test already uses, and cast it to IArgoBerthModelUtils from com.talbero.argo.business.api. The existing assertions stay as they are: an offset of 10000.0 for BL1 within 1.0, and the mapping of 42000.0 to a yard point. They should now pass against the wired bean. I still need to check that the bean is registered under that exact name and that the interface declares both methods.